In Mau Binh, once the room owner has clicked start in one game, the start button can come back in the next waiting round still dimmed and disabled. Repeated taps can also still send extra start commands. The owner should get a fresh, usable button every round, and taps during the cooldown should send nothing.

The click listener sends startGame whenever isWaitingState() holds. It then disables startBtn, dims it with an alpha action and queues a delayed runnable that restores it after 3 seconds. Nothing in the listener checks isDisabled(), so a tap during the cooldown still goes through. The waiting-state refresh only re-adds startBtn to the group when the owner has at least two users. If the button was taken off the stage before its delayed restore ran, it probably never ran, and the button comes back disabled and at low alpha. I'll make the listener also require !startBtn.isDisabled(). I won't rely on setDisabled blocking input, which it probably doesn't do for a plain ClickListener.

Before group.addActor(startBtn), I'll clear pending actions, re-enable the button and set its alpha to 1f. Clearing the actions also drops any stale fade or delayed restore. The TLMN, Lieng and Bacay states and listeners need the same two fixes, and the Phom listener needs the isDisabled() check. A test should check two things. First, a second click within the cooldown sends no start. Second, after a game the button shows enabled and fully opaque once two or more users are present.